Every place that opens the task detail screen for a result, and every onActivityResult that checks for it, hard-codes the number 1001. The launch sites and the result checks have to agree. Both should come from a single shared, named value, so a typo or a later renumbering cannot quietly break reloads.

SplitFragment opens DetailTaskActivity with the literal 1001 when a split item is clicked. The same literal appears across other fragments and TaskActivity at launch sites. It also appears in result handlers such as the ones in TaskPersonalFragment, TaskStorageFragment and TaskSendFragment, which only reload on RESULT_OK when requestCode equals 1001. The pairing works only by convention. A comment in TaskSendFragment already warns that the launch code must match the onActivityResult check. I'm adding a shared constant, RequestCode.REQ_DETAIL_TASK in pm.baoviet.office.utils, and pointing every launch and every check at it. A per-class companion constant would keep the scattering, and the result checks in other classes still need the same value.

The constant must keep the value 1001 so behaviour does not change. I'll leave the comments that mention 1001 as they are. Other places that use 1001 probably still need a look. A test should confirm that a split item click launches DetailTaskActivity with REQ_DETAIL_TASK and that a RESULT_OK return under that code still triggers the reload.